The hand-written Creator for the medal ranking response reads its UserMedalRanking items through that class's companion CREATOR. That stops compiling once the item class no longer exposes one to Kotlin. Reading the list should keep working whichever way the item class gets its Creator.

Today createFromParcel reads a null check, then an int size, and then calls UserMedalRanking.CREATOR.createFromParcel once per element to fill an ArrayList of that size. Time and rule come after the list. The direct CREATOR reference only compiles while UserMedalRanking declares that companion field itself. Item classes are probably moving to @Parcelize, as the sibling models here (DeeplinkBtn, BadgeBean, UserHomeMedalsBean) seem to be, and a generated Creator cannot be named from Kotlin source. I'll switch to kotlinx.parcelize's parcelableCreator<UserMedalRanking>(), which resolves the Creator whether it is hand-written or generated. This keeps the outer bean's hand-written layout untouched, so the write side and the order of list, time and rule stay the same.

Rewriting this whole bean as @Parcelize is the alternative. I'm not taking it, because its comment pins a specific Parcel layout and the `!!` on time and rule depends on writeToParcel. A test should round-trip a bean with a null list, an empty list and several elements, then check that time and rule still read back correctly afterwards.